The instant article query sends no content id to the server. The `content` field's argument is declared without a value, so the server never learns which article to return. Whatever content id the caller supplies to the query should actually be forwarded as the `content` field's `id` argument.

In InstantArticleQuerySelections, the `content` field is built with a single CompiledArgument taken from the argument definition GecoQuery.__content_id, but no value is ever attached. The selection therefore records that the argument exists without saying what it holds. Probably the argument then gets omitted or resolves to null when the field is serialized or its cache key is built. As a result, different content ids can collide in the normalized cache, or the request comes back without the right article.

The fix is to give that argument a value that points to the operation's `contentId` variable, using a CompiledVariable. I am assuming the operation declares its variable under exactly that name, and I need to check this against the query definition, because a misspelled name would quietly resolve to nothing. I also need to import CompiledVariable. A test should run the query twice with different content ids and confirm that the cache key for the `content` field includes each id and that the two results stay separate.